When I press a saved event in the saved list and confirm its removal in the dialog, the wrong event can be deleted. If another event is saved and the list is redrawn while the dialog is open, the row under my press now shows that event, and it is the one removed. Confirming should always remove the event I actually pressed.

The current test only covers the simple case: press row 0, confirm, and only "derby-della-madonnina" is left. It never changes the list between the press and the confirmation. The delete path probably looks up the event to remove from the row position, or from whatever the row view is bound to, when the positive button is clicked. It should instead use the event that was pressed. Saving "aperitivo-sui-navigli", which starts earlier, and reloading WishEventList.evList ordered by start_long shifts "jazz-all-isola" down a row. A position lookup at confirm time would then delete aperitivo. I want to capture the pressed event when the dialog opens and remove that one, rather than re-reading the position later.

The test should save the earlier event before clicking the button, reload evList with the same ordering, notify the adapter and rebind row 0. It then confirms and checks that the listener fired once. Querying by start_long ascending, it expects exactly two events left, aperitivo then derby. It also expects evList to have size 2 and evMap to no longer contain "jazz-all-isola". This pins down that both the database and the in-memory list and map drop only the pressed event.